The navigation graph test in SecondActivity's NavHost still expects 79 routes, but the graph now also holds the taxi flow, so the count is wrong. The test also has no valid arguments for the taxi screens that need them. Every route in the graph, taxi ones included, should open on its own with usable arguments and show its screen's nodes. The taxi splash moves on to the taxi start by itself and should be accepted for that, just like the main splash. Without this, the taxi screens have no check that they render at all.

The test walks every route in the graph. For each one it URL-encodes JSON from the args map, or "{}" when the map has no entry, navigates to it with popUpTo the graph root, and asserts two things: that the current destination is that route, and that the root has content. Only "splashRoute" is excused from the destination check, because it moves on to registration by itself. With the taxi routes in the graph, the total count of 79 fails. It should probably be 89. Any taxi route whose argument class has required fields would also fail to decode "{}".

So I raise the count to 89 and add JSON for four of the taxi routes that take an argumentPlaceholder. taxiRequestRideRoute gets two places, A and B, since a request likely needs a start and a destination. taxiLookingDriverRoute gets a rideId, an empty places list, a categoryId and createdAt. taxiWhereToGoRoute gets a single place. taxiChoosePlaceOnMapRoute gets an index and an empty list. The field names have to match the argument classes exactly, and I still need to check that. "taxiSplashRoute" joins the splash exception, because it forwards to the taxi start and the current route will legitimately differ.

One edge case is the polling screens. The looking-driver and ride routes loop on TaxiApi.backend().ride every 500 ms or every second inside LaunchedEffect. Because the test jumps quickly through all the routes, I also wrap those loops in entry.lifecycle.repeatOnLifecycle(STARTED), so polling stops once the entry is no longer started. I still need to check what the backend returns under test. An answer with a null ride calls navigateToTaxiStart, and that would break the destination assertion for taxiLookingDriverRoute with rideId 0. The test should pin down the route count, that each route stays on its own destination except the two splashes, and that none renders an empty root.